The history screen currently lists every contact the indexer knows about, not the history. It should show only history entries, so users see what they have actually interacted with instead of the whole contact list. Reloading must keep showing the same filtered set.

HistoryAdapter builds its cursor from contactsManager.queryAll() in the constructor and again in reload(), and fills its SparseArray cache by moving the shared cursor and calling readRecord on it. The result is that the adapter behind the history view is backed by the full contact query, which is the bug. I'm switching both query sites to a history-specific query on ContactIndexer, queryHistory(). The row reader becomes readHistoryEntry, because the history cursor probably has a different column layout than the all-contacts one, and readRecord may not map it correctly. The constructor and reload() must use the same query; otherwise the list changes shape after a refresh.

ContactIndexer needs both new methods, and readHistoryEntry still has to return a ContactRecord so the cache type stays the same. The cache is rebuilt with the new cursor's count, so stale entries can't mix across queries. A test should check that getCount matches the number of history rows, not the number of contacts. It should also check that a reload after new history is added picks up the new rows, and that an empty history gives an empty list.